The feedback-mail checks in the kill-process screen test and the widget guide test are nearly identical copies. Each repeats the same recipient, subject and body-field assertions. They should live in one shared test check so both screens are verified the same way and stay in step.

Today menuMailsFeedbackOpensMarketAndAbout clicks R.id.fbitem, takes the started activity, and pulls the mail out of its EXTRA_INTENT. It then asserts the first EXTRA_EMAIL address, the subject "Task Killer Widget 1.0 feedback", and that the body contains ROM:, API:35, Model:, Country:, IMEI: and IMSI:. The guide test does the same against a different address. It also checks that the outer intent's action is ACTION_CHOOSER, which this test never does.

I'll put the shared check in the existing Device test helper as a static method taking the chooser intent and the expected address. The address is the only thing that differs between the two screens. Both tests then call it. Because the helper leaves out the ACTION_CHOOSER assertion, the guide test loses that check unless I keep it separately. I won't extend it here. The market and about steps in each test stay as they are.